The tab bar page misbehaves in two ways. When a later response arrives without pagination, the page still thinks more items can be loaded, so it keeps asking for more. When the root view fails to load, the page crashes instead of giving up quietly. Both need fixing.

When a response is applied, TabbarPageController copies pagination and option from the data and only touches hasMore inside the branch where pagination is non-null. The comment there already says a response with no pagination clears it so the next request goes out without one. But hasMore keeps whatever value the previous page left behind, so a stale true can drive further load-more calls. Resetting hasMore to false before the null check keeps it consistent with the cleared pagination. That is simpler than adding an else branch. An unexpected hasMore on a pagination-less response is probably worse than stopping early.

In onLoaded, rootResolver.setTag runs before the null check. A null resolver therefore throws before the early return is reached, which makes the guard useless. I'll move setTag after the check. Tests should cover a paginated response followed by one without pagination, which should leave hasMore false. They should also cover onLoaded receiving null, which should return without throwing.